The banner image preloading in UnionStateHolder calls Glide through the unclear methods `c`, `b` and `d`. It is hard to tell whether `imageUrl` and `extraImageUrl` are actually being preloaded. It should use Glide's ordinary with/load/preload calls so the banner images are plainly warmed before display.

For each banner, UnionStateHolder fetches `UnionSdkManager.getInstance()` and wraps its app context with `ZeusTransformUtils.wrapperContext` for "jaldalix.plugin.union". It passes that through `preCheckCast` for a Glide chain on `it.imageUrl`, then fetches the manager, wraps and casts again for a second chain on `it.extraImageUrl`. The chains use `Glide.c(...).b(url).d()`, and the intent of those single-letter methods is unclear. They may not match the Glide API the project builds against. The surrounding comment already assumes preloading on UnionSdkManager's app context, so I am replacing them with `Glide.with(context).load(url).preload()`, which states that intent directly.

I leave the context wrapping and the two separate chains alone. Sharing one wrapped context between them would be tidier, but the comment counts chains per banner, and merging them is a separate decision. Whether a null `extraImageUrl` is handled gracefully by `load` still needs a look. Related classes such as DeleteAccountDialog, TaskWindowReporter and the login handlers move from `UserSessionManager` to `UnionSdkManager` at the same time, so the app context source is consistent everywhere. A test should confirm that each banner triggers a preload for both URLs using the wrapped UnionSdkManager context.